The audio player activity carries redundant casts: a null argument is cast to View when clearing the refresh menu item's action view, and the playlist adapter's item lookup is cast to AudioItem. These add noise and lint warnings. The casts should go, with behaviour unchanged.

In hideRefreshIndicator, the call to MenuItemCompat.setActionView passes null explicitly cast to View. Later, where the track is prepared for playback, the value from the AudioListAdapter's getItem is cast to AudioItem. The AudioItem cast is redundant only if the adapter's getItem already returns AudioItem. That is probably the case through a covariant override or a typed adapter base, but I still need to confirm it in AudioListAdapter. The null cast exists to pick an overload. It is safe to drop only if setActionView has no other overload, such as one taking a reference type other than View, that a null argument could also match. I need to check the MenuItemCompat version in use before relying on that.

If both checks hold, removing the casts changes no behaviour. The action view is still cleared, startProgressWhenReady is still reset, and the null checks on adapter, item and playerService stay as they are. This is cleanup, not a logic change. The test that matters is that the file still compiles without ambiguity errors. Beyond that, existing playback and refresh-indicator behaviour should be unchanged.